The scroll tasks on the note edit screen get their scroll target through NoteEditActivity.access$4900, a helper whose name says nothing. It should be clear that they scroll to the view's top plus its measured height, so its bottom edge comes into view. Behaviour must not change.

NoteEditScrollWriteTask computes its smoothScrollTo target by passing voiceContentLayout to the static NoteEditActivity.access$4900, adding the layout's measured height and truncating to int. Its comment can only say "the value access$4900 gives", which explains nothing. ListScrollTask already calls getViewTop on the activity for the same kind of sum. The audio listener, the image load task and the delete listener are moving to named activity methods too, such as addAudioItem, onRecordEnd and onImagesSaved. So I'll have NoteEditScrollWriteTask call noteEditActivity.getViewTop(voiceContentLayout) directly and reword the comment to match. NoteEditScrollOptionTask gets the same edit for photosView.

I'm going by the assumption that getViewTop returns exactly what access$4900 did. That still needs a check against the activity before I rely on it, because the scroll targets must not move. getViewTop has to be reachable from these tasks in the same package, as ListScrollTask already assumes. A test should pin the scroll y as (int)(getViewTop(view) + measuredHeight), including truncation of a fractional top.